The widget renderer passes around a bundle of widget colours (background drawable and tint, text, accent and so on) under a bare, generic type name. It is hard to tell at a glance that this is the widget's colour set and not some general palette, and the name is easy to confuse with other colour types in the app. I want the widget colour set to be its own clearly named, documented top-level type, used consistently by the background helper, every widget layout and the thumbnail renderer. How widgets look must not change.

Today `applyBackground`, each widget branch (the attention widget, the 60-day upcoming timeline, the quick-add grid or row, and the single-item progress ring) and `renderThumbnail` all take or hold a `Colors` value. That value comes from `resolver.resolveColors(ctx, style, ...)`. From there the renderer reads `backgroundRes`, `backgroundTint` (nullable, since null means leave the drawable untinted), `primary` and `secondary`. The problem is the name, not the behaviour. "Colors" says nothing about widgets, and it is probably easy to confuse with other colour types the app already has.

I plan to introduce a standalone final class in the widget package that carries the full set: background resource, tint, alpha, the dark flag, text, accent, warning, danger, divider, tile and icon colours. It gets a short doc comment saying that the resolver's `buildColors` builds it and that all colours are ARGB ints. A typealias or a wrapper around the old type would keep two names alive for the same thing. A plain rename of the type everywhere it is referenced is cleaner and keeps the field names, so renderer bodies such as `colors.backgroundRes` and `c.primary` need no edits. In this file, only the `applyBackground` and `renderThumbnail` signatures and the four local declarations change type.

The field names and meanings have to match exactly. That matters most for `backgroundTint`, which must stay a boxed `Integer` so the null "untinted" case still works in `applyBackground`. The forced-opaque colour filter with separate alpha stays as it is. Outside this file, `resolveColors` and `buildColors` in the style resolver need to return the new type. Every other caller of `applyBackground` or `renderThumbnail`, such as preview or configuration screens, still needs a check so nothing keeps referring to the old name. The theme-mode enum that `resolveColors` indexes by ordinal is getting its own file too, and its order must stay the same.

For tests, I want to check that `resolveColors` produces the same values per theme mode as before, including a null tint where the drawable is meant to be untinted. `applyBackground` should still set the resource and skip tinting when the tint is null. `renderThumbnail` should still produce a bitmap of the requested size.